The generated binding classes in app.ui.binding2, including DetailToolbarBinding, still use short letter names for their overrides, such as s() for field-change handling. They also import NavigationIcon from the old app.navigation package and do not import the R class. Because of this they fail to line up with the data-binding base class and the relocated navigation code. The goal is for these bindings to compile and to override the real framework hooks.

DetailToolbarBinding overrides a method called s(int localFieldId, int fieldId, Object object) that only returns false. That is meant to be the field-change callback, but the supertype now probably names it onFieldChange. A method called s would then stop overriding anything, and @Override would make the build fail. In the same way, NavigationIcon appears to live in the top-level navigation package now, not in app.navigation. The layout and id references will probably also need com.selsanex.R in scope. For this class I rename s to onFieldChange and leave its body returning false, because the binding has no observed fields. I swap the NavigationIcon import and add the R import. I am not adding any new logic.

This has to be the same across the sibling bindings, which also use C, w, g, j, m, f and z. Those map to updateLiveDataRegistration, requestRebind, executeBindingsInternal, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. The custom include holders are replaced by ViewDataBinding.IncludedLayouts. Nothing should keep an old letter override that silently stops being called. The main check is a successful compile. After that, a binding test should confirm that onFieldChange returns false here and that toolbar binding still applies the navigation icon.